The data-binding classes for our layouts, including the spring scroll screen with its 21 mapped views, key their view lookup on bare integer literals rather than on the named view ids. Nobody can tell which view a slot belongs to, and the numbers silently go stale whenever resource ids are reassigned, for example after adding or removing a resource. The binding then maps the wrong view, or no view, with no compile error. Every mapping should refer to its view id by name, so it stays correct across resource changes and can be read and checked.

Right now `SpringScrollLayoutBindingImpl` fills `sViewsWithIds` with pairs like 2131231041 → 1 through 2131230812 → 21. `mapBindings` uses these keys to decide which inflated view goes into which slot. The same pattern appears in the other binding classes, such as `FragmentComicListBindingImpl`, `BannerCardBindingImpl`, `AppBarListBindingImpl`, `BannerNestedListBindingImpl` and `ViewToastBindingImpl`. These integers are only valid for one particular assignment of resource ids. Once the id table shifts, every key can point at a different view or at nothing. The lookup quietly leaves a slot null or holding the wrong type, which probably surfaces later as a crash or a miswired screen.

The fix is to replace each literal with its `R.id` constant and import `com.taltario.comic.R`. The compiler then resolves the value on every build, and a renamed or deleted id fails the build instead of failing at runtime. I could keep the numbers and annotate each with a comment naming the view, but a comment does not track renumbering, so that only helps readability. I am leaving the slot numbers exactly as they are. The comment in this class ties slots 1 to 21 to the 22 entries `mapBindings` allocates, and the field assignments in the constructor depend on that order. Only the keys change.

The main risk is pairing a number with the wrong name. Many ids are shared across layouts, so I will check consistency. 2131230935 has to become `title_bar` everywhere, 2131231222 `spring_layout`, 2131231156 `space_list`, 2131231618 `spare_text2`, and so on. Each literal must map to the same name in every file. Some names, such as `coverImage` or `titleText`, use a different casing style. That is unclear, but the constant must match the id declared in the layout XML, and the compiler will reject a typo. I should also confirm that referencing `R` from this package resolves without a clash, since other imports sit alongside it.

Every binding class that uses literals needs the same treatment and the same import, including the ones beyond those listed above. A test should inflate each affected layout and assert that every binding field is non-null and carries the expected id. For example, the field in slot 3 here should hold the view whose id is `R.id.spring_layout`, and the `SpringLayout` should be in the right slot. A second, cheaper check can assert that the keys of `sViewsWithIds` equal the `R.id` values and are unique.